The presenter base class is called BasePresenter2. The "2" suffix tells readers nothing, and the name reads like a leftover variant of the BasePresenter interface it implements. Give it a name that says it is the abstract base that holds the view, and point every presenter at that name.

Right now every presenter, including HouseOrdersAppPresenter, extends app.base.BasePresenter2<V>. That class is abstract. It implements BasePresenter and holds the view and the Context, and its doc comment says it releases them on detach. The trouble is the name alone. "BasePresenter2" sits right next to the BasePresenter interface and makes people think there is a second, competing base. What actually separates them is that this one is the abstract implementation, so AbstractPresenter fits the usual naming convention. I'm keeping BasePresenter as the interface name, since many contracts probably refer to it.

The rename is mechanical. The class moves to AbstractPresenter in the same app.base package. Then each subclass changes its import and its extends clause: HouseOrdersApp, HousesApp, Login, LockList, Store, House, Order, Manager, Certification, TenantCertification, HoperatorCertification, and any others still to be found. Nothing behaves differently. The fields view and context stay as they are. The check is that the build compiles with no references to BasePresenter2 left anywhere.